When the map bubble detail popup opens, its shadow does not fade in. Visibility is only applied when the animation ends, so if the shadow starts out hidden (GONE), the fade-in runs on an invisible view and the shadow just pops in at the end. The shadow should fade in visibly when shown; hiding should still finish as GONE.

Currently showPopupShadow builds an AlphaAnimation from 0 to 1 when showing and from 1 to 0 when hiding. According to its doc comment, the final visibility is set only when the animation ends: VISIBLE for show, GONE for hide. When the shadow is GONE beforehand, as it probably is after a previous hide, the fade-in plays on a view that is not drawn. The user then sees the shadow jump into place once the 150 ms are over instead of fading in.

The fix is to set the shadow VISIBLE at the start of the show branch, before the animation starts. The animation begins at alpha 0, so the shadow does not flash at full opacity. The end-of-animation handling stays as it is. Setting VISIBLE again at the end is harmless, and the hide path keeps going to GONE only after the fade-out. I will update the doc comment to match.

A test should check that after showPopupShadow(shadow, true) the shadow is VISIBLE right away, before the animation ends. It should also check that hiding leaves the view visible during the fade and GONE once it ends.